Several view binding classes, including EmptySearchCityBinding, inflate their layout through a hard-coded numeric resource ID. These numbers go stale whenever resource IDs are regenerated, so inflate can load the wrong layout or crash. Each binding should refer to its layout by name and stay correct across builds.

Right now EmptySearchCityBinding.inflate calls inflater.inflate with the literal 2131493138, then attaches the root to parent if attachToParent is true. The literal only works while the generated resource table happens to assign that exact value. Adding, removing or reordering any layout can shift it, and nothing catches the mismatch at compile time. The fix is to use the generated R.layout constant, which means importing the app's R class. For this file, 2131493138 currently resolves to R.layout.dialog_refund_detail. The name looks unrelated to "empty search city", so it still needs a look, but I keep the mapping the number gives today so behaviour does not change.

The same problem exists in many sibling bindings: ItemRegulationTitleBinding, MonthStrokeBinding, OrderStubTvBinding and others. Each needs the same import and a literal-to-constant swap, done by resolving each number against the current R values rather than guessing from class names. The attach logic stays the same. A test should inflate each binding and check that the root view type matches the one the binding declares, for example the LinearLayout root here.